The lyric view drives its renderer through methods with names like k, l, a, c and B_. Several of these are overloaded: k(1) sets something while k() returns a size, and a(...) takes a touch event, a canvas or four floats. This makes the measure, layout, touch and draw code very hard to follow or change safely. The renderer and danmaku item types are moving to descriptive method names, so the lyric view must follow. Lyrics must still measure, centre, scroll, respond to touch and draw exactly as they do now.

Today the view creates a LyricView2 and calls k(1) on it, then sets the text size and colours. When setLrc gets a lyric whose type is not 1, it replaces the renderer with a NoScrollLyricView and applies the same settings. onTouchEvent posts an invalidate and returns whatever a(event) returns. onMeasure calls B_() and then a(0F, 0F, 0F, 0F). For AT_MOST width it uses k() as the width. onLayout centres the renderer with (right - left - k()) / 2, picks lineY from pointAtIndex and lineCount, and passes the frame to c(...) using k() and l() for the size. onDraw hands the canvas to a(canvas). The item and group base types that these renderers probably extend are getting descriptive names across the library. The old names will go away, so this view has to call the new ones.

I am doing a straight rename at each call site and not keeping the old names as deprecated aliases. Aliases would leave two names for the same call, and with overloads like a(...) and k(...) that ambiguity is the real problem. The mapping follows the renamed group and item classes. k(int) becomes setOrientation, and an orientation of 1 means a single column there. B_ becomes measure, c(four floats) becomes setFrame, and k() and l() become getWidth and getHeight. a(Canvas) becomes draw and a(MotionEvent) becomes onTouchEvent. The four-float a call in onMeasure becomes setBounds. I should confirm in the renderer class what that call actually does.

Order matters more than names here. The comment in onMeasure says the renderer must be measured before getDrawWidth and measureHeight are read. The group's doc now says measure must run before setFrame. Both call sites keep their order, and the NoScrollLyricView branch in setLrc gets the same setOrientation(1) as the default renderer. The renderer's onTouchEvent is called on lrcRenderer, not on the view itself. I need to check that the renderer type really declares that method, so the call does not quietly resolve somewhere unexpected.

LyricView2, NoScrollLyricView and any other overrides or callers of these methods need the same renames, or they will stop overriding. That is probably the main risk, because a missed rename compiles as a new method. A test should check that the view still behaves the same:
- AT_MOST measurement yields the renderer's width.
- Layout places the left edge at (right - left - width) / 2, with the frame sized by the renderer's width and height.
- onTouchEvent returns the renderer's result.
- onDraw draws through the renderer, for both renderer kinds.